The Robolectric tests have grown two copies of the same helpers. Waiting for the app to start a given screen lives in both the core service helpers and the main-screen helpers, and the "device is on the internet" setup is pasted into several tests. We want one shared way to do each, with the order socket and settings tests moved onto it. That way a fix to either lands everywhere at once.

Right now `Online.started(screen)` calls `waitFor`, which idles the main looper for at most 10 s. Each pass takes intents off the application's `nextStartedActivity` queue until it reaches the first intent whose component class name matches the screen, and returns that intent. OrderSocketTest uses it for NewOrderActivity, MainActivity and SplashActivity, and SettingsActivityTest uses it for SplashActivity and LoginActivity. `MainScreens` has its own way to await a screen. On top of that, `goOnline`, `openMain` and TransfersTest each build a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and set it on the active network by hand. Drift between these copies is the risk.

I'll keep `MainScreens.awaitScreen` as the single screen waiter and delete `started` from `Online`. Keeping `started` instead would leave the main-screen tests depending on the service package. Before switching callers, I still need to check that `awaitScreen` matches `started`: it should skip unrelated started intents rather than fail on them, and return the matching intent. OrderSocketTest reads `extra_payload_order` from that intent and builds the NewOrderActivity from it. The internet setup moves into one function on `TestBackend`, next to the other looper helpers, and the three call sites use it. That makes the imports of `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` unused, so they go. The existing tests are the check: the cancel, force-logout, language and logout flows must still reach the same screens.